On short phone screens, a titled bottom sheet whose content is taller than the screen gets cut off. For example, a guard's card with a licence that runs out soon pushes controls such as the "Работает" switch out of reach. All of a sheet's content should be reachable by scrolling on any screen height.

TitledSheet puts a ModalBottomSheet around a Column. The Column fills the width, has horizontal and bottom padding, and spaces its title and content 12.dp apart. Nothing in it scrolls, so on a short window any content past the sheet's height is clipped and cannot be reached. I want to give that Column a verticalScroll with a rememberScrollState, placed before the padding, so the padding scrolls together with the content. This fixes every caller of TitledSheet in one place and needs no per-screen change. One edge case is a caller that puts a fill-height or lazy list inside the content, because nested vertical scrolling would break it. Those callers probably need a look.

The test for marking a guard as not working should run at a phone-sized qualifier, about w320dp-h470dp. It should open g2, whose card is tall because of the licence notice, and tap "Работает" by its label instead of invoking the toggle action directly. That proves the switch can be reached by scrolling and then shows "Не работает".